The template serializer writes through an encoder whose type and methods carry one-letter names such as `a`, `u`, `w`, `p`, `q`, `c` and `v`. Reading it, you cannot tell which call opens the structure, which writes a string, which writes a nullable value, which decides whether a default is written, or which closes the structure. That makes it hard to check which template fields are omitted when they hold their default value. The serializer should read clearly, with each encoder call saying what it does. The JSON it produces for any template must stay exactly the same.

Right now `serialize` casts the value to `Template` and pulls out its fields. It calls `a` on the encoder to get a structure encoder, then makes a series of one-letter calls. `u` writes key, category and title at indices 0 to 2 with no condition. The optional fields from index 3 to 13 are each guarded by `w(descriptor)` or by a check that the value differs from its default. `v` ends the structure. From how the calls are used, I can tell what each one does. `u` takes strings. `p` takes a serializer and a value that may be null (badge, note, sample). `q` takes a serializer and a value that is never null (photos and the lists and map). `c` takes the boolean `transparent`. `w` reports whether defaults are forced to be written. The trouble is only that none of this shows in the names.

I will map each call to the name for what it does: `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeBooleanElement` and `endStructure`. The parameter type becomes `StreamingJsonEncoder`. One option is to leave the code alone and add a comment beside each call. I prefer not to, because the same encoder is used by the catalog, byte and char serializers and probably others, where `d` and `e` become `encodeByte` and `encodeChar`. Comments scattered across files would drift apart. Renaming in one place and carrying the rename into every caller keeps the meaning in the signatures themselves.

The rename must not change behaviour, so I keep every condition and index exactly as it is. Line is compared against "", icon against "auto_awesome", badge, note and sample against null, and photos against `new Quantity(1, 1)`. Slots, options and tiers are compared against `EmptyListObject.INSTANCE`, and prices against `EmptyMapObject.INSTANCE`. `transparent` is written only when it is true or when defaults are forced. One odd spot is slots at index 7: it reads `shouldEncodeElementDefault` into the local `encodeDefaults` before `emptyList` is assigned, while every other field calls it inline. I keep that order so the calls happen in the same sequence. The serializers taken from `Template.serializers` at indices 7, 10, 11 and 12 also stay where they are.

I also have to change the method's signature. It overrides a method from `ModelSerializer`, so that interface probably needs the new parameter type too. Every class that implements it, and every call site using the old letters, must move over in the same step, or the build breaks. The catalog, byte and char serializers are already part of this. I still need to search for any leftover references to the old encoder type or its one-letter methods, especially in places that call `encoder.a(...)` directly.

Edge cases are mostly about the default checks. A template with every optional field at its default should produce only key, category and title. A badge, note or sample set to null must still be left out unless defaults are forced. `photos` is compared by value, so a separate `Quantity(1, 1)` still counts as the default, which depends on `Quantity` having value-based equality. When defaults are forced, all fourteen elements must be written, including the null ones.

A test should cover three cases. First, a template holding only the three required strings, checking that nothing else appears in the output. Second, a template with every optional field set to a non-default value, checking that each element is written under its index. Third, a run with defaults forced, checking that all fourteen elements are present. Ideally the test compares against output taken before the rename, so any change to the bytes shows up.